The test KDoc comments refer to "job 29, 30", "job 27", "job 6" and similar numbers. Those numbers come from a working list that no longer means anything to someone reading the tests. The numbers should be dropped from these comments, and from the matching comments in the other test classes, so that each comment describes only the behaviour it covers. The named actions, cases and kinds stay, because they still tell a reader where to look in the app.

The class comment on PaywallScreensTest names the paywalls that navigateAfterCheck opens and the settings screen, and tags them "jobs 29, 30" and "job 27". The test comments carry the same kind of tag. The continue-unpaid test ends with "job 6". The restore test opens "Restore Purchase (job 31)". The promo paywall test begins "Job 30:". These numbers point into a planning list that lives outside the code. They say nothing about the behaviour and will only mislead once that list is gone.

I'll remove only the job references and keep every other part of each sentence. The class comment becomes "The paywalls navigateAfterCheck opens and the settings screen". The parenthetical in the continue test keeps "ViewModelAction kind 0, RefreshJob2". "Restore Purchase:" stays as the lead-in, and "The promo paywall's Get Premium" starts the third comment. References like ScreenActionLambda case 4, WeeklyPromoClickAction and ViewModelAction kind 6 stay, because they name real code a reader can search for. A capital letter has to move up wherever "Job N:" opened a sentence.

The same cleanup applies to the other test files that use these tags: NotificationPermissionScreenTest, the promo offer test, RewardJobsTest, ProfileSetupScreenTest and ChattingScreenTest. Doing them together keeps the style consistent. Cross-references between files, such as PaywallScreensTest.thePromoPaywallsGetPremiumBuysThePromo, still have to point at real test names, so I'm not renaming any tests. Nothing here changes code or behaviour. The only check is that the tests still compile and run as before.